The shared helper class in the utils package, `ViewHelper`, now holds more than view inflation: it also builds the offer FAQs URL and sets padding on tabs. It is being renamed to `UiHelper`. Every caller, including `FooterLoadTask`, must point at the new class name so the app still compiles and behaves the same.

`FooterLoadTask` imports `com.galtenex.pricedekho.utils.ViewHelper`. For each object in the JSON array it gets back, it calls `ViewHelper.inflateFaqItem` with the fragment's activity, that activity's layout inflater and the object, then adds the resulting view to the container. The helper class itself is becoming `UiHelper` in the same utils package, probably because it serves more than views: `RedeemFragment` also uses it for `getOfferFaqsUrl` and `setPaddingForViews`.

Once the class is renamed, this import and the one call no longer resolve. I only change the import and the class name at the call site. The arguments, the loop and `container.addView` stay exactly as they are. I could keep an old `ViewHelper` alias, but that would leave two names for one class. Updating every caller is cleaner, and the other load tasks and fragments change in the same way. I still need to check the project for any remaining `ViewHelper` references. A build, plus the footer FAQ items still appearing on screen, should be enough to confirm nothing else changed.